The login code leaves JDBC statements and result sets open. The user-id and full-name lookups never close what they query, and the login path closes only result sets, never their statements. Under steady login traffic these leftovers pile up on the connection and can exhaust database cursors. Every query in this login class should release its statement once it is done.

The user-id and full-name lookups call queryUser, read a single field from the first row, and return. They never close the ResultSet or the Statement behind it. The login routine calls rs.close() on the user lookup on both the "no_loginname" branch and the success path, but that frees only the result set. The statement behind it probably stays open until the connection goes away. The loop that fills prov_Servlet.dfht and tfht does not close its result set at all.

Since queryUser hands back only a ResultSet, I reach the statement through rs.getStatement().close(), which closes the result set too. I add that after the read in both lookups, guarded by rs!=null because queryUser can evidently return null. In login I swap the two rs.close() calls for the statement close and add rs.close() after the df/tf loop. I still need to check how that result set is created, so I know whether its statement should be closed as well. If an exception is thrown, the catch still returns null without closing anything. A test should call the lookups many times on one connection and check that no statements stay open.